Leftover manuscript drafts from one test leak into the next whenever that test does not extend the manuscript job base class. The draft folder, along with the database stored in it, survives between tests, so any app test can start with stale drafts. Every app test should begin with an empty draft folder, so results do not depend on test order.

Right now only ManuscriptJobBase clears drafts. Its clearDrafts method runs @Before and recursively deletes the directory that FileUtils.getManuscriptDraftDir(app) returns. Because the draft directory and the DbHelper database inside it live on disk past a single Robolectric test, any other subclass of AppTestBase that touches drafts can pick up what an earlier test left behind. I could copy the @Before into each affected class, but AppTestBase's setup already resets shared state (server, BaseDao.SERVER_DOMAIN, app, storage state), so the wipe fits there. I'll do it right after app is assigned, since the draft path depends on app.

I'll move the recursive delete helper up into AppTestBase as a static method so ManuscriptJobBase can still call it, and drop its @Before along with the now-unused File, FileUtils and Before imports. The helper tolerates a directory that doesn't exist, because listFiles returns null and delete just fails quietly. That matters on the first run. I'll use FileUtils fully qualified, since a utils name may already be imported in this file. A test should check that a draft saved in one test is gone in the next, including in a class that does not extend ManuscriptJobBase.